The loop in the questions/answers activity that walks the feedback image list names its element `childCount`. That suggests a number, not a `New_FeedBack_Info` record. It misleads anyone reading the image-visibility logic. The variable should get a descriptive name, and behaviour must not change.

Right now the code checks whether `imageAl` is non-empty and then iterates its `New_FeedBack_Info` entries. For each one it shows `FeedbackImageLl`, hides `uploadImgeRl`, and makes `btnViewImage`, `btnViewImage1` or `btnViewImage2` visible when `getImage1()`, `getImage2()` or `getImage3()` contains ".jpg". The comment above explains that the result is a union over all entries, while the buttons always open entry 0. The loop variable is called `childCount`, which reads like a counter and hides that it is the current image record. That is the only problem here.

I'm renaming it to `imageInfo` and leaving everything else alone. I'm not reworking the union-over-entries logic or the ".jpg" checks, because that would change behaviour, not clarity. The variable is local to the for-each body, so no other code has to change, and the compiler will catch any reference I miss. No new test is needed. Any existing check of button visibility for various image lists should still pass unchanged.